The response mapper's branches cast their receiver to types that no longer match what callers pass in. The history list branch, the single-movie branch and the subscription-transfer branch each assume an older collaborator. That breaks the build or crashes at runtime with a cast failure as soon as those responses arrive. Each branch should accept the object its caller actually provides, so history, movie details and subscription transfers map and apply as before. The mapping rules for posters, watched flags, seasons and similar titles must not change.

ResponseMapper switches on an index and, in each branch, casts `value` to the expected network type and `receiver` to the collaborator that branch needs. Branch 0 turns `NetworkMovies.videos` into `VideoPreview`s but casts the receiver to `MovieListSource`. Yet the history loader now takes an `AuthApiHolder` and emits `NetworkMovies`, so the receiver is probably that holder. Branch 1 casts to `MovieMapper` and calls `MovieMapper.mapSimilar` in both the serial and non-serial paths. The mapper type is now `NetworkMovieToMovieMapper`, so the import, the cast and both `mapSimilar` calls have to follow it. Branch 3 calls `transfer` on an `AccountViewModel`. Nearby callers are moving off `AccountViewModel` towards repositories, and the transfer belongs on `AuthRepository2`.

I considered keeping the old names through type aliases or adapters, since several call sites still use them. But the mapper only does unsafe `as` casts, so an alias that doesn't match the runtime object would still fail at the cast. Pointing each cast at the real receiver type is the direct fix.

The mapping logic must stay exactly as it is. A null poster becomes an empty string, watched is tied to media being present, only serials get seasons and `lastWatchedEpisode`, and a null episode map yields an empty list. Other branches and callers probably need a look to confirm they pass matching receivers. A test should drive branches 0, 1 and 3 with the new receiver types, check there is no cast failure, and assert those mapping rules plus that `downstream` emits `Unit` after a transfer.